The account screen tests stop short in two places. The test for the "Current world:" row only checks that the row leaves the game and hands the account back to the auth screen. Nothing checks that picking another world there opens the game on that world. Nothing covers a guest registering from the account screen either (C10, A11), even though the screen offers that only to guests. Tests are wanted for both flows, end to end against the stub server: the world switch lands on the chosen world, and a guest registration turns the guest into a named player.

Right now setUp opens the game with the account that host.account returns for ann on en1, and ann is a regular player. That means the account screen never shows the registration button. The world row test stops after checking three things: the started intent targets AuthActivity, it carries an "account" parcelable, and the game is finishing. It never follows the player into the world list, so a broken round trip back into GameActivity would go unnoticed.

For registration, I make ann a guest on the stub master (ann.guest = true). I then open the game with a new Account whose email is null, whose flag is false and whose type is AccountType.GUEST, reusing the masterSession and worldSession from host.account. I build the account by hand instead of adding a guest helper to AppHost, so the sessions stay the ones the server already issued. The other tests in this class should not care about the account type, but the world row and the other rows still need a quick check under a guest.

To extend the world test, I first join ann to en2 on the server. host.account skips the master login, so the "worlds" preference that the login would leave is empty. I write it myself as Gson JSON of a Worlds object listing en1 and en2 as active, using each world's name and URL from the server. Next I build AuthActivity from the captured intent and wait for SelectWorldFragment. Robolectric does not lay the RecyclerView out on its own, so inside the await loop I measure and lay it out at a fixed size, then search its children for the row that shows "World 2" through a small recursive text helper. After clicking that row, the shadow's started-activity record also holds other starts, such as the permission request. For that reason I drain the record and keep only the intent whose component is GameActivity. The assertion is that this intent's account has a worldSession whose world server name is "en2".

In the registration test, clicking btnRegister should bring up the registration form. In this code that form is the class BuildingTextOwner, and the name is unclear. A guest registers under the device's guest key, so the server's guest player must carry the key the app will send. I read it from the form's RegistrationViewModel repository by calling getOrCreateDeviceId on the IO dispatcher through a coroutine async, wait for the result, and store it as guest.deviceKey. Then I fill in name, password and email and press the top bar's third action.

The test pins down the following. The server player stops being a guest. Its name and email become "gustav" and "gustav@example.org". The form is then removed from the game's fragment manager, because after registering it slides out.

An edge case is the timing of the device key. If the repository creates the key lazily, my read triggers the same creation that the submit will later use, so both calls have to return the same value. I depend on getOrCreateDeviceId being stable across calls. Both tests wait through AppHost.await rather than a single idle, because the network calls and coroutines finish asynchronously. The class comment gains C10 and A11 so the test's scope stays clear.